The Settings screen still calls the mode and notification panes by their old composable names, SettingsUiModeScreen and SettingsNotificationScreen. Those panes are being renamed across the project, so Settings needs to follow the new names. The phone NavHost and the tablet side pane must keep showing the same content, with the same back handling and shared mode state. Otherwise the build breaks or the code drifts out of step.

Settings shows the mode and notification panes in two places. SettingsScreenPhone has NavHost composable destinations, each wrapped in a BackHandler that sets onBackClicked so showBack and currentOption get reset. SettingsScreenTablet has a `when` on currentOption.value that puts the pane beside the list. Both call SettingsUiModeScreen(modeType = modeType) and SettingsNotificationScreen(). The composables are probably being renamed to ModeUi and NotificationUi in their own files. That means every call site here has to switch, and so does the entry-point KDoc that names the mode screen. I'm only swapping the names. The modeType argument, the BackHandler wiring and the Privacy branch that opens a browser all stay as they are.

I could keep deprecated wrappers under the old names, but that leaves two names for one screen. Renaming the callers is cleaner. Other callers of the old names elsewhere in the project still need a look. A test should check that choosing Mode on phone and on tablet shows the mode pane, and that a mode change shows up at once in the list title through the shared modeType state.